The screen factory wires the point-on-map screen (kind 11) and the payment dialogs screen (kind 18) with the wrong argument and dependency types. The payment dialogs interactor never learns which dialogs the caller asked for. The address search presenter does not get its arguments, router and navigator together. The map tile sources reach the address view model unwrapped. The order route (kind 17) and order draft (kind 20) screens also pass their argument flow on untyped. Each of these screens should be built from the dependencies it actually expects, so it opens with the right inputs and the right dialog selection.

Right now the factory imports the address router class, an order navigation args type from app.orderroute, a transport type from app.rennero, the flow7 search dependencies and an order screen args type from app.screens2. The branch bodies build kinds 11 and 18 from those. For kind 18 the factory makes a RouterHolder from the checked argument and then a TransportType from the router alone, so nothing the caller chose about which dialogs to show gets through. For kind 11, the router class reads ROUTER from the argument's navigation dependencies. The presenter wants its arguments, that router and the navigator, read by position.

The root cause is that these names point at types that do not match what the screens consume. The branch bodies already use the names OrderNavigationArgs, TransportType, AddressRouter, AddressSearchDependencies and OrderScreenArgs. So I'll keep the bodies and repoint the imports with aliases: the payment dialogs args and interactor, the address-search holder function, the search presenter and the address search args. The alternative is renaming every use in a large `when`, which churns many lines for no behavioural gain.

The one body change in kind 18 is passing `arg.type` as the second interactor argument. That relies on `arg` having been narrowed to the payment dialogs args by the existing `is` check, which probably uses the aliased name. RouterHolder needs a matching constructor that reads ROUTER from those args and throws "Argument not found" otherwise. The address router now takes the new address search args, and a holder function bundles args, router and navigator. The tile sources get wrapped in `config.ConfigsModel` before going to the address search dependencies. The exact parameter type that wrapper has to satisfy still needs a look.

For kinds 17 and 20, p1 is currently passed on unchecked. I'll cast it to `Flow<*>` so MappingFlow receives a flow. In kind 17 I'll cast the MappedFlow result to `Flow<orderdetails.OrderResponse>` under an unchecked suppression. The edge case is a p1 that is not a Flow: it now fails with a ClassCastException at the cast instead of somewhere downstream. The element type is not checked at runtime, so a wrong element type would still surface later. Elsewhere, the container probably needs the accessors the factory reads: the payments repository instead of the navigation controller behind favoritesService, plus the address use case, location controller and pickup-point lazy.

A test should open kind 18 with each dialog type and check that the interactor's selection matches. It should check that kinds 11 and 18 throw "Argument not found" when ROUTER is missing or is not a Backstack. It should also build kind 11 and confirm the holder carries the same args, the Backstack and the navigator in that order. Finally it should check that kind 17's route flow emits order responses mapped from the argument flow.